A race can now be played from the menus to the debriefing, but it misbehaves in many places. Pausing from the system (home, focus loss, screen off) changes state from the wrong thread, keeps the screen awake and lets sounds start while paused. The title music does not come back in the menus. The count-down runs by frames, not time. A finger lifted over a HUD button leaves the car steering or braking. The exhaust smoke never shows. The two money bonuses pay the wrong amounts. Restarting in another mode keeps the old opponent count. Car textures leak between races. Starting again in the same process fails. All of this should be fixed.

Pausing goes wrong first. hideNotify runs on the UI thread, but it calls SetState(STATE_PAUSE) directly, which rebuilds the menu while the render thread may be in the middle of a frame. I would rather have the pause come the same way the menu key does: under the s_touchQueue lock I OR MENU into s_keysNew, and the next frame sees it. hideNotify also has to release the wake lock, which SetState acquires for STATE_RACE, so the screen can go off. Snd_play checks only s_soundOn, so a menu sound or the race-music restart in Race_Update can start while isPaused is set. Testing isPaused inside Snd_play covers every caller at once. The same spot lets Run start SOUND_M_TITLE again whenever a menu state between STATE_MAIN_MENU and STATE_LOADING has nothing playing. That brings the title music back after a confirm sound or after a race. PreRun has to set s_bRunning again and clear Asphalt3.m_pAspReceiver, because a second start in the same process probably finds them left from the exit.

Touch input is next. Race_Touch checks the HUD buttons before it looks at the action, so a finger lifted over a button returns early and s_touchZone stays set. I handle lift actions 1, 6 and 3 first: they clear the zone and s_touchNitro and s_touchBrake. doMenuAction must do nothing in STATE_RACE, because those buttons act while they are held and not on release. SetState should select the race touch spots only for STATE_RACE.

The count-down is counted in frames (k_countdownFrames), and the RPM changes by 400 per frame, so both depend on the frame rate. I make it a time in ms and subtract elapsed. The RPM then uses cCar.START_RPM_INC and START_RPM_DEC scaled by elapsed. The HUD digit keeps the same thirds formula, based on the time.

The smoke never shows because Race_Load step 1 creates the cars before smokePNG is decoded, so the player's smoke probably keeps a null image. I load the PNGs first and then create the cars. I also draw mSmoke as 2D sprites after releaseTarget. s_gameOpponentCount moves from load step 0 to Race_Restart, so a restart in a new mode counts correctly. In Race_Unload I also unload each car's mesh and wheel textures, smokePNG and s_lensflare, because cTexture's shared slots do not cover them. The texture remake must include both sky layers. Once Race_Rules sets a result, I unload at once, since the debriefing needs only the counts.

There are also rule fixes. Events 24 and 25 pay the wrong amounts: 24 probably matches cMesh's COLL_BONUS_DOLLAR_2000, so it pays 2000 and 25 pays 10000. Wins show STR_CCHASE_FINISH_WIN. In cop chase a wipeout ends the race whatever the enemy's place, and the rival respawns in that mode too. Traffic is re-placed only once it is more than 1000 behind, not 20. The end of the copter view shows STR_COPTER_ARRIVAL_END. The top-view pitch becomes 70 so the car sits in the middle of the view. I remove the per-event messages along with k_outlawMessage, which only they used, and the unused k_placeText and STATE_IGP.

The tests should drive Race_Load step by step and then Race_Update at 66 ms. They should check that the player's smoke image is smokePNG and that the RPM rises with speed 0 during the count-down. They should check that a stopped tourist ahead gets hit and counted, and that the race reaches STATE_DEBRIEFING with a result that matches the place. Through the activity, a test should show the title music in the menu, the race music in the race, the wake lock held, and then released on pause.